Parallelogram block transfer records with a mask (PlgBlt) in EMF files are not read correctly. The decoder reads them as if they had a different layout: 16-bit fields where the format has 32-bit values, and bitmap-header fields that do not exist in this record. As a result the source and mask bitmaps are looked up from offsets and sizes that were never read, so the images come out wrong or fail to load. Decoding should follow the record's real layout and recover both the source and mask bitmaps, and the writer should produce the same layout.

Right now PathRecordDecoder builds a BitmapRecord from the stream. After the bounds and three destination points it reads four 16-bit values into mode, columns, rows and stride. Then it reads a transform and a colour, followed by a run of fields named like a bitmap info header: flags, offset, length, size, count, bits per pixel, compression, image size, pels per metre, colours used and colours important. It then builds the two DibRecordReader instances from getBmiOffset, getBmiSize, getBitsOffset, getBitsSize and getBitCount, plus a "Src" set of the same getters. None of those getters is filled by anything this method reads, so both bitmaps are located from values unrelated to the bytes in the stream. On top of that, setSize takes a value from the middle of the record, and getSize is then passed to DibRecordReader as if it were the record size. That probably clobbers the size carried over from the header.

The record is really a PlgBlt: a source rectangle mapped through a monochrome mask onto a parallelogram. After the bounds and destination points it has 32-bit xSrc, ySrc, cxSrc and cySrc, then the source transform and background colour. Next come the source usage, BMI offset and size, and bits offset and size. Then 32-bit xMask and yMask, and the matching usage, offset and size fields for the mask. The 16-bit reads shift every later field, and the header-style fields make the decoder stop short of the data it should read.

Patching the getters the old code already calls, by filling BitmapRecord's existing properties in a different order, would keep names that describe a different structure. So I am giving this record its own type whose fields match the format one to one: destination points, the source rectangle, source transform and colour, and the two usage, offset and size groups. The decoder then fills them in stream order. Both bitmaps are located by their offsets from the start of the record, using baseOffset, which is eight bytes before the current position. For the usage argument I pass the low 16 bits of each usage field, as the writer already does. I no longer overwrite the size, so getSize should come from the header copied in through the constructor; that still needs a check against MetaRecord.

The writer must agree with the reader. PlgBltRecordWriter currently casts to ExtendedTextRecord and calls plain write for the source rectangle and mask position. It has to cast to the new type and write those values as 32-bit integers. The AlphaBlend decoder in ExtTextRecordDecoder has the same 16-bit mistake for the destination and source coordinates, so I am widening those reads too. Any other place that builds or consumes PlgBlt records through BitmapRecord or ExtendedTextRecord probably needs updating as well; I still have to search for them.

On edge cases: a PlgBlt with no mask normally has zero mask offsets and sizes. I need to confirm that DibRecordReader.readRemainder copes with empty bitmap ranges and does not fail or read stray bytes. Usage values above 16 bits are cut to their low bits, so 0x10001 becomes 1. The source bitmap is read before the mask, so readRemainder must seek to each offset rather than assume the bitmaps come one after the other.

A test should decode a hand-built PlgBlt record with known values in every field. It should check each coordinate, both usage/offset/size groups, and the pixels of both bitmaps, including a case with an empty mask. It should then write the record back and compare the bytes, which pins down the 32-bit widths and the field order in both directions. A similar check on AlphaBlend coordinates would confirm the widened reads there.